The login check stores the session's rol, staff_id and permisos in the "nordatra_print" preferences, but each call passes a bare 0 as the mode. The same habit of bare literals (Toast durations, Calendar fields, input types) runs through the handlers. A reader has to know what 0 means. These calls should state their intent through the platform's named constants, with no change in behaviour.

In LoginCheckRunnable, after parsing the JSON reply, the code writes three values to the "nordatra_print" preferences. It writes rol (an empty string when absent), staff_id (0 when absent) and permisos (the array's JSON text, or nullStr when absent). Each of the three getSharedPreferences calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant keeps the stored file and its access exactly as they are and only makes the intent readable. It needs an import of android.content.Context. I am not pulling the repeated getSharedPreferences call into one editor or a helper. That would change the shape of the code beyond the cleanup, and the three separate apply calls already work.

The same substitution belongs in the other handlers, done on the same value-for-value basis. Toast duration 1 becomes Toast.LENGTH_LONG. The Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. The EditText input types 4097, 1 and 4098 become the matching combinations of InputType flags. Other files probably hold more such literals and still need a look. No test should change. Any existing test for the login flow should still see the same stored rol, staff_id and permisos values and the same choice of screen.